Call screens and the floating call window still read call state through getter-style calls such as isOnCall(), isVideo(), isGroupCall(), getSelfMember() and getLargeMember(). We want them to use property-style access, so the Kotlin call code reads idiomatically and consistently across the video, audio and floating-window code.

In the group video screen, the camera and switch buttons bail out early when CallManager.isOnCall() is false. freshLargeMember calls getLargeMember() and attaches that member's videoTextureRenderer to the large area. The other screens and the floating window use the same getter-call style for isVideo, isGroupCall, selfMember and callSingleMember, and they detach renderers with removeSelfFromParent(tv). I am moving all of these to Kotlin properties or extension calls: CallManager.isOnCall, largeMember from the parent activity, and tv.removeSelfFromParent(). The Java-style calls are noise, and mixing the two styles across files is confusing.

Behaviour must not change. Each property has to return exactly what its getter returned. That matters most for isOnCall, because it gates every button handler and every floating-window background choice. The CallManager and CallParentGroupActivity declarations probably need to become val or get() properties, and every remaining caller has to be updated. A test should confirm that the camera and switch clicks are still ignored with no active call, and that the large view still shows the large member's renderer.